The map of books the signed-in user follows is reached through an accessor named as if it held "types", and the download dialog's progress bar is reached through a field named as if it were a dialog. A few other names are just as opaque: a flag that decides whether a dialog applies its own style, and two sliding-menu calls with one-letter names. Anyone reading the follow logic or the answer-download code has to guess what these things are. I want every one of them to say what it holds or does, everywhere it is used, with no change in behaviour.

In this activity, `concerned` is set from `AppContext.getTypeMap().containsKey(book.getId())`, and only when `AppContext.isLoggedIn()` is true; otherwise it is false. That happens once during setup and again after the chapter list is saved, just before `refreshConcernState()`. While answer images download, progress goes through `dialog.innerDialog.setProgress(...)`. For each image that is not the last, the value is `totalProgress` plus `increPerImage * doneCount`. When an answer is finished, `totalProgress` itself is set. Nothing here is broken. The trouble is the names: "type map" hides that this is the followed-books map keyed by book id, and `innerDialog` hides that the thing being advanced is a progress bar.

I am renaming rather than adding an alias. An alias would leave two names for one map and the old, wrong name would keep spreading. So the accessor becomes `getConcernBookMap` and its setter becomes `setConcernBookMap`. The dialog field becomes `progressBar`. While I am at it, `unusedFlagK` becomes `useDefaultDialogStyle`, and the sliding-menu calls `c()` and `a()` become `showContent()` and `showMenu()`. Every caller has to move in the same step or the build breaks. That means `ApiClient`'s follow and unfollow handling for "9021" and "9046" and its comment, `NotifyUserConcernUtils`, the concern list that loads and re-sorts on "9026", `clearUserData` and the logout path in the main activity, and the upload dialog's style check. The dialog class that owns the progress field needs a look too, along with AppContext's declarations. Other places that still call the old names probably exist and have to be found in the same pass.

Behaviour must not change. The ternary still gives false when logged out. The map is still keyed by book id. Progress values are computed exactly as before. Renaming the upload dialog's `totalFileSize` parameter to `fileCount` matches what it really is, since the total bar counts files.

The tests reset and inspect the map directly, so they switch to the new accessor. The follow/unfollow test should keep pinning the real behaviour. It checks that followed books arrive at sign-in and that the button reads 关注此书 before a follow and 取消关注 after. It checks that the map gains and loses id 6, that a second tap within 3 seconds is ignored, and that the followed list refreshes.